Two problems in the web-view login. Cookie values that contain '=' get cut off at the first '=' inside the value before they reach the HTTP client's cookie store. A failed authorization redirect shows the failure toast and closes the screen, but the rest of the login handling still runs.

When copying cookies from the web view, the code splits the cookie string on ';'. It then splits each pair with keyValue.split("="). That splits at every '=', so a value such as a padded token ends up in cookieSet[1] with only the part before its next '='. The BasicClientCookie then holds a truncated value. Limiting the split to two parts keeps the name as everything before the first '=' and the value as the rest, unchanged. A pair with no '=' at all would still make cookieSet[1] fail, so that case still needs a look.

In the URL handler, when XDUrlUtil.getUrlParams(url, "failed") is "true", the code shows the toast and calls finish(). But finish() does not stop the method, so it goes on to read openid and access_token and act on them. Returning right after finish() ends that path.

Tests should check two things. A cookie like "k=a==" should keep "a==". A failed redirect should lead to no further login handling.